Two things about the USB link to the radio are not pinned down. First, a model whose read uses a type 4 agreement (a "PROG" handshake, then reads of 16 bytes at a time, then a closing 45) has no check that a USB read of it gives the radio's channels. Type 0 is checked, and type 4 should work over USB too. Second, each baud-rate change opens a new connection to the radio, and nothing checks that the earlier connections let go of their interface. Both should be verified, so that type 4 models read correctly and repeated reconnects don't leave the device held.

The shadowed connection, RadioEnd, records every connection that is opened and the baud rate set on it through controlTransfer. The baud-change test calls usbConfigSet for several rates and checks that the newest connection got the expected baud. It never looks at the connections that came before. If the plugin reopens without releasing the old interface, that test still passes. So I want RadioEnd to override releaseInterface, note that it was called, and pass the call on to the superclass. The test then walks every opened connection except the last and asserts that each was released. The last one is the live link and may stay open. The assertion message names the index so a failure points at the leaked connection.

For type 4, I don't want a second radio memory or a second channel layout. I derive TYPE4 from TYPE0 by string replacement. The agreement type becomes 4 with a start of 8, readPackDataNum goes from 8 to 16, and a readAgreement is inserted before the channel list. Its handCode sends PROG (80 82 79 71), expects a 06, sends 52 00 00 10 while expecting a 57, and sends 45 at the end. Because the memory and the channel definition stay the same, the new test can assert the same "146.52000" for channel 0 as the type 0 read. That ties the two agreements to one expected result rather than to separate fixtures. The sixth handCode entry, [0,0], has no counterpart in the type 0 handCode; what it means to the plugin probably still needs a look.

The fake radio in playRadio is the part that has to change. Its 0x52 branch assumes every read asks for 8 bytes: it always answers with length 8 and copies one memory block chosen by in[2]. A type 4 request for 16 bytes would get half its data, or an answer the plugin's dataCheck refuses. I make the answer length follow in[3], echo it in the header, and fill the body by copying 8-byte memory blocks from (in[2] + at) / 8 onward. Type 0 still sends 8, so its answers stay byte-for-byte the same.

There are edge cases. The copy loop assumes the requested length is a multiple of 8. A length like 12 would make arraycopy run past the answer buffer, and a read that runs past the last block would index beyond memory. Both config files here only ask for 8 or 16, so that is acceptable for a test fake, but the comment should say the length comes from in[3]. The address byte is signed, which doesn't matter at these small offsets.

The new test, usbReadOfAgreementType4ShowsTheRadiosChannels, opens at start and calls usbRead. It lets the radio answer without a frame limit, waits for exactly one onWRSuccess, and checks channel 0. That pins down the whole type 4 read over USB: handshake, both blocks, and decoding.